On the vehicle detail screen, the link that should show the "similar model" policy document opens the Contact Us bottom sheet instead. Users who tap it never see the policy explaining that they may get a similar vehicle rather than the exact one shown. The link should open that policy in the standard document detail page, titled with the localized similar-model page title and showing the English and Thai agreement text. The price formatting on this screen also needs to follow the project's updated currency formatting call style, so the screen keeps compiling alongside the rest of the rental module.

Right now `navigateToSimilarDocumentContentPage` does one thing: it calls `navigateModal` with the action to the Contact Us bottom sheet. It looks like a placeholder that was never replaced. The name promises a document page, and the user gets a contact sheet. Separately, `updatePriceAfterPrecalculate` formats the total with `price.currencyFormat()` as an extension call. The protection item, the paging source and the view model are moving to the plain-function form `currencyFormat(price)` / `currencyFormatter(...)`, so this file has to follow. That is probably because the extension form is going away.

The agreement documents for the rental flow are probably already loaded into the activity-scoped `ShareRentalViewModel`, which exposes `agreementDocumentsLiveData`. I'll pull that in with `activityViewModels()`, the same way `lsViewModel` is obtained, instead of adding a fetch to `VehicleDetailViewModel`. That avoids a second network call and keeps one source of truth for agreements across the flow. From the loaded set I look up the document with `getAgreementDocumentByType(RentalBookingAgreementType.SIMILAR_POLICY)`. Then I navigate with the existing action to the document detail fragment, passing an `AgreementResponse` built from the document's `agreementEn`, `agreementTh` and `id`. The title comes from `lsViewModel.textRentalVehicleDocumentSimilarModelPageTitle`. The other positional arguments (two empty strings and `false`) match how that destination is probably used for agreement-only content, but their exact meaning is unclear and still needs a look at the nav graph.

Edge cases. The LiveData value may be null if the agreements have not loaded yet. There may also be no `SIMILAR_POLICY` entry. In both cases the safe-call chain means the tap does nothing, with no crash and no fallback to the contact sheet. That is acceptable, but it is silent, so it is worth confirming the documents are loaded before this screen is reachable. If the localized title is still null, it falls back to an empty string rather than crashing.

Other changes come with it. I need imports for `AgreementResponse`, `RentalBookingAgreementType` and `ShareRentalViewModel`. The navigation graph must already have, or gain, the `actionVehicleDetailFragmentToDocumentDetailFragment` action with an `agreement` argument. The currency call rewrite in this file's `totalPriceValueTxt` has to land together with the other rental files.

A test should check three things. First, with a `SIMILAR_POLICY` document present, the tap navigates to the document detail destination with the localized title and an agreement carrying the document's English text, Thai text and id. Second, with the documents null or that type missing, no navigation happens. Third, after precalculation the total price text still shows the formatted currency value, and the period text shows the day count in parentheses.